Renaming a cut file goes wrong when the file's base name also appears elsewhere in its path. A cut named "Cuts.mp3" inside the MusicCuts folder gets a mangled target path. A rename should only swap the base name and keep the folder and the extension unchanged.

Right now RenameClickListener builds the new name by calling String.replace on the whole path, replacing FilenameUtils.getBaseName with the trimmed input. replace hits every occurrence, not just the file part. So for "/…/MusicCuts/Cuts.mp3" the folder name also changes, and the target lands in a folder that probably doesn't exist. The exists() check and the rename then act on the wrong path. I'd rather assemble the name from its parts than patch the replace (for example with replaceLast or a lastIndexOf). The parts are FilenameUtils.getFullPath for the folder, then the trimmed input, then whatever follows the base name in FilenameUtils.getName, which is the extension with its dot, or nothing if there is none.

That also covers files with no extension and base names that repeat inside the file name itself. The test should rename "Cuts.mp3" in the MusicCuts folder to "dusk". It should check that dusk.mp3 appears in the same folder, the old file is gone, and the store row carries the new title.